When a player is selected in the swap-info actor creator, the list of working players is computed twice: once to check that the player belongs to it and once to fill the first select box. The check and the box's items should come from one single computation of the list.

Right now the method calls getWorkingPlayers() in the guard and then again when it builds the items for playersSB1. I don't know how getWorkingPlayers() is implemented. If it builds a new list or filters players each time, the work is done twice. If the underlying state can change between the two calls, the box could end up with items that were not the ones the contains check used, so the selected player might not be among them. I'll call it once, keep the result in a local ArrayList2<ActivePlayer>, and use that value for both the contains check and Utils.listToArray. That is simpler than caching the list in a field, which would need its own invalidation.

The behaviour should not change. A null player, or one that is not a working player, is still ignored. Otherwise playersSB1 gets the items, selects the player, and resfreshSelectBox(playersSB1, playersSB2) still runs afterwards. I should confirm that getWorkingPlayers() really returns an ArrayList2, so the declared type fits. A test should check that after selecting a working player, playersSB1's items equal the working players and that player is selected, and that selecting a player who is not a working player leaves the boxes as they were.